In the icon pack picker, rotating the screen or otherwise recreating the activity leaves the category pages broken. The pages that the system brings back show no icons, and tapping where an icon should be does nothing. After recreation, every page should show its own category's icons again and respond to taps as before, so that picking an icon still returns the chosen resource. This matters because users often rotate while browsing a long icon grid.

Right now IconCategoryFragment gets its pack and category through newInstance, which calls setData and stores them as plain fields. Nothing goes into the arguments. After a configuration change, the fragment manager recreates the page through the empty constructor, so category is null. The adapter reads category whenever it counts and binds, so the page comes back empty. The host's pager adapter probably sees that the fragment already exists and does not call getItem again, so nothing fills it. I can't put IconPackCategory into the Bundle, and a category list can be large anyway. The simpler fix is to store only the page position in the arguments. Then, once the host activity finishes loading categories, it walks the fragment manager's fragments and hands each IconCategoryFragment the pack and the full list. Each page picks its own category by position.

restoreData should act only when category is null, so freshly created pages are left alone. It also has to guard against a position at or beyond the list size, in case the pack's categories changed. If the view already exists, the RecyclerView's adapter needs notifyDataSetChanged. getItem has to pass the position through. A Robolectric test should recreate the activity, lay out the first page, check the item count, and confirm that clicking an item returns the right resource name. That means the launch helper has to expose the ActivityController.